Clean up the view lookups in WebViewAcitivity's onCreate. Each result of findViewById goes through a throwaway View local and an explicit cast before it reaches its field. This clutters the setup code for no gain. The lookups should read directly, with the activity behaving exactly as before.

Right now onCreate calls findViewById for R.id.forum_context and R.id.toolbar. Each result goes into a local View (webViewView, toolbarView), and each is then cast to ProgressWebView or Toolbar before it is stored in the webView and toolbar fields. androidx findViewById is generic and infers its return type from the assignment target, so both temporaries and both casts are redundant. I'll assign the fields directly.

Once that is done, nothing else in the file probably uses android.view.View. I still need to confirm that before dropping its import. Runtime behaviour stays the same: a wrong view type in the layout fails with ClassCastException either way, and the onNewIntent setup path is untouched. The same redundant-local cleanup belongs in WebViewX5Acitivity, UserAgentInterceptor, LogInterceptor and HttpApiImpl. No new test is needed beyond a compile check and a quick launch of the web view screen.